On the line selection screen, when a user unticks a line that was selected before they opened the screen, the line gets ticked again the next time a page of lines loads. Searching by name also appends results to the current page instead of starting over from the first page. Deselections should stick, and each new search should show fresh results from page one.

Today onLineItemClick only toggles the selected flag on the LineData.DataEntity and refreshes the adapter. markPreviousSelections, which runs on page loads, only ever sets flags for entries whose id appears in selectedFilters and never clears them. Its own comment says that a row deselected by hand is marked again on the next load. The cause is that selectedFilters still holds the id of the row the user has unticked. I'd rather not make markPreviousSelections clear flags as well, because that would also wipe choices the user has made on the current page that aren't in selectedFilters. Instead, when a click leaves the row unselected, I'll go through selectedFilters with an Iterator and remove every ItemFilter whose id equals the row's id. Using an explicit iterator avoids a ConcurrentModificationException. Selecting a row doesn't need to add anything to the list. I'll rewrite the comment so it describes the new behaviour. The cast of selectedFilters to List<ItemFilter> is an assumption about its element type that I still need to check.

Separately, the "search_result" observer for type 13 sets the search name and calls loadLineData without resetting pagination. A new query therefore continues from whatever pageNum was before, so I'll set pageNum to 1 first. A test should show that deselecting a preselected line and then loading another page keeps it unselected, and that a new search requests page one.